The login screen reports success to its caller with a bare literal result code, 1001, and callers elsewhere compare result codes against raw numbers too. Those values should have a single named home, so the login result code and its checks can't silently drift apart.

On a successful login, where the response head exists and its result code is "0", LoginActivity builds an empty Intent, calls setResult(1001, intent) and finishes. The class comment repeats 1001 as well. Whatever screen launched login probably compares against the same number, so the value lives in several places. I'll put it in Constant as LOGIN_RETURN_CODE, next to the other shared values. I'll use it in setResult and in the Javadoc, and drop the temporary Intent variable. The failure branch and the null-head path stay exactly as they are.

Any caller that checks for 1001 still needs a look so it uses the new constant. In SettingFragment, the comparison against -1 becomes Activity.RESULT_OK, which makes the removed comment unnecessary. LOGIN_RETURN_CODE must stay 1001 so existing behaviour is kept. A test should assert that a successful login finishes with exactly that result code and that a failed or null-head response does not call setResult.